Opening a saved plaque favorite whose stored value is empty or malformed can crash the favorites screen. The user should instead see the existing "invalid plaque number" warning. Then one broken saved entry no longer takes down the screen.

In FavoritePresenter, opening a plaque favorite parses favorite.value with Gson into a PlaqueInfo. It then calls view.setSelectedCode and view.showPlaqueResult. The only guard is a catch for IllegalStateException, which shows a warning snack. Two failures get past it. Gson returns null for an empty or blank string, so plaqueInfo.getPlaque() throws a NullPointerException. Malformed JSON makes Gson throw a JsonParseException subclass, probably JsonSyntaxException, and that isn't an IllegalStateException either.

I'll add a null check that throws IllegalStateException, so the empty case reuses the existing message path rather than adding a second showMsg branch. I'll also widen the catch to JsonParseException. I prefer this to catching Exception broadly, because that would hide real bugs in the view calls. Tests should feed an empty value and a garbage value and assert the WARN message shows and the view calls are skipped. A valid JSON value should still select the code and show the result.